The comments in the money converter event handler carry leftover labels that read like scaffolding rather than documentation. The section banners say "Scenario A" and "Scenario B", and the Javadoc summaries start with tags such as "[Core Method]" and "[Event]". The shop screen's render comments also carry step numbers. These prefixes add noise and can mislead if the code is later reordered. Strip them so each comment simply states what the code does. Behaviour must not change.

In the right-click handler, the two banner comments read "Scenario A: Storing currency" and "Scenario B: Storing Emeralds". The Javadoc on processExchange begins with "[Core Method]". The Javadocs on onPlayerClone and onPlayerRespawn begin with "[Event]". The letters and bracketed tags add nothing the method names, annotations and remaining wording don't already say. The @SubscribeEvent annotation already marks the event handlers. The lettering also suggests an ordering contract that the code doesn't enforce. The real order comes from the coin loop returning before the emerald check, and the comment above that loop already explains it. So I'm dropping the prefixes and keeping the descriptive text word for word. I could rewrite the comments more broadly, but that would widen the change for no gain. The same cleanup applies to the numbered render-step comments in ShopScreen. There, numbering would go stale as soon as someone inserts a step.

Only comments are touched. No identifiers, conditions or strings change. COIN_REGISTRY_VALUES iteration, the emerald check, processExchange's signature and the clone/respawn handlers stay exactly as they are. No test can observe this, since there is no behavioural difference. The only check worth making is that the project still compiles and that no Javadoc or comment delimiter gets broken. I'll probably also search the other files for similar "[Event]" or lettered-scenario labels so the style ends up consistent.